On the student profile edit screen, picking a new avatar uploads the wrong image. The server receives the avatar chosen the time before, not the one just picked. This happens both when the photo comes from the camera and when it comes from the gallery. The upload should always carry the image the user has just selected.

The screen, along with several other screens and helpers, also creates a fresh HTTP client for every request. These requests should go through the app's single shared client so that every call is configured and managed the same way.

In StudentEditActivity, both image-result paths compress the chosen bitmap and Base64-encode it into `icon`. If `studnetheadp` is already set, they build RequestParams for "studenthead.png" and upload. The problem is that `studnetheadp` still holds the previously stored head image when that upload runs, so the stale picture goes out. The smallest correct fix is to assign `studnetheadp = icon` inside that branch, before the params are built. I need to do this in both the camera branch and the gallery branch, because they are near-duplicates. A short comment will explain why the assignment is there. I am leaving the surrounding condition alone for now.

The profile save and the `getRequestParams` helper each do `new AsyncHttpClient()` per call. So do HttpUtils_2, CollectionSoundRecordingUtils, ExerciseBookNewActivity, FeedBackActivity and ExerciseBookPracticeExpandableListAdapter. The new ThroughPerformanceDownloadApi already calls `HttpClientSingleton.getHttpClient()`. I'll switch all of these call sites to that same accessor instead of adding another per-class cache. That way the client configuration lives in one place. The URLs, params and response handlers stay as they are. Because the client is now shared, I should probably check that no caller changes per-request state on it, such as headers or timeouts, that would leak into other requests.

While I'm in this file, the `showAtLocation` call passes `findViewById(R.id.student_edit)` straight through. I'll cast it to `View` so the `View` overload is picked unambiguously. This is probably needed because `findViewById` is generic on newer SDKs.

A Robolectric test should check two things for both the camera and gallery results. First, the params sent for the avatar upload contain the Base64 of the newly chosen bitmap, not the earlier value. Second, the edit screen still shows its head-picker popup anchored at the bottom of the layout.